The recompose lambdas, such as FormFieldLambda, are typed against the project's own ComposableContentFunction interface and UiComposer type. They should be plain Kotlin Function2 values that take the Compose runtime Composer, so the Compose runtime can invoke them for recomposition without going through a project-specific wrapper.

Today FormFieldLambda implements ComposableContentFunction. Its invoke(Object, Object) casts the first argument to UiComposer, null-checks the Integer second argument, and replays the hint text call with its captured fields (changeFlags, colorScheme, content, shape and so on). Anything that passes the real androidx Composer into this lambda probably fails the UiComposer cast. A caller expecting a Function2 also can't accept it without an adapter. The invoke signature is already the erased Function2 shape, so the intermediate interface adds nothing.

I'll implement kotlin.jvm.functions.Function2 directly and cast to androidx.compose.runtime.Composer, leaving the captured fields and the replay logic as they are. Wrapping or adapting UiComposer would keep two composer types alive. The same switch applies to ComposableAction2, ScopedComposable, ParamBoundLambda, ModifierLambda3 and the other siblings, so they should all change together. Whatever downstream calls receive the composer must also accept Composer; that still needs a check. A test should invoke the lambda with a real Composer and an Integer and confirm it runs without a ClassCastException.